Picking or saving an avatar image is fragile in several places. When the app's image save directory does not exist yet, saving a picture fails quietly and the avatar flow has nowhere to put its file. Uploading an avatar stores a local file reference in preferences even when the image path could not be obtained. Downloading an image from a URL keeps going after the URL is malformed or cannot be opened, and then fails on a null reference. The avatar flow should work on a fresh install, and it should save nothing when there is no image.

Right now savePicture builds a path under SAVED_DIR_PATH and opens a FileOutputStream on it without ever creating the directory. On a fresh install that throws FileNotFoundException, which is only printed, so no image gets written. invokeAlbum starts the pick intent without preparing that directory either, even though later steps in the flow write into it. I'll create the directory before writing in savePicture, and also when the album is invoked. mkdirs returns false when the directory already exists, which is fine, so I don't need to check its result in savePicture.

uploadAvatar builds destinationUri from destinationFilePath and puts it into PreferenceUtils under "avatar" before it checks TextUtils.isEmpty. So an empty path still leaves a Uri saved for a file that doesn't exist. I'll move the Uri creation and the preference write into the else branch, so they happen only when a path exists. The preference is still written before upLoadFile finishes, so a failed upload still leaves the local Uri saved. I'm keeping that behaviour and updating the comment to say so.

In the URL-saving method, if MalformedURLException is caught, url stays null and url.openStream() throws a NullPointerException. If openStream fails, in stays null and the copy below runs on it. Returning right after printing the stack trace in each catch is the smallest fix and matches the method's print-and-give-up style. Tests should cover four things: savePicture writes a file when the directory is missing, uploadAvatar with an empty path leaves "avatar" unset, a malformed URL returns without an exception, and an unreachable URL saves nothing. The other callers of savePicture and how they handle its return value still need a look.